The pending-agreement banner on the home screen and in cargo search does not match the cargo status banner the app shows elsewhere. Today it is a generic notice with the load's route ("origin ← destination", falling back to province) and a separate "تأیید بار" action button. It should look and act like the status banner: the agreed load's delivery outcome (or "agreed" while none is set) and its destination. Tapping the banner itself should open the agreement sheet. The end-to-end test of answering pending agreements from app start must follow the new banner.

Right now `PendingAgreementBanner` in AppUtils builds a route string from `payload.fromCity`/`fromProvince` and `toCity`/`toProvince`, joined with " ← ". It passes that string to `NoticeWithActionImpl` with the label "تأیید بار", the `HomePageState` palette colours, and the tag "pending_agreement". So the banner reads like a plain notice with its own action. It also shows agreement state in a different visual language from `CargoStatusBanner`, which already knows how to render a status, an optional label and a destination.

I want the pending agreement to look like the rest of the cargo status UI. The cleanest fix is to make `PendingAgreementBanner` a thin wrapper. It builds a `CargoItem` from `payload.deliveryOutcome`, `payload.deliveryOutcomeText`, `payload.toCity` and `payload.toProvince`, then hands it to `CargoStatusBanner`. I keep the same function name and signature, so the cargo search and the home's tabs keep calling it unchanged. `onShow` becomes the banner's tap handler. I could restyle the notice in place, but that would duplicate layout logic that already exists. Reusing the existing banner also means outcome labels like carried or not carried render consistently.

Some things change as a result. The origin city is no longer shown, only the destination. The status text comes from the outcome, and while none is set it reads as agreed. There is no longer a separate action element. That means the old "pending_agreement_action" tag the test tapped is probably gone. I apply `modifier.testTag("pending_agreement")` so the whole banner stays findable under the existing tag. The doc comment on `CargoItem` described it as the shipper's latest cargo for the home banner. It should now describe an agreed load as the pending-agreement banner shows it: outcome "Carried", "NotCarried", or none yet while agreed.

In `PendingAgreementFromStartTest`, the route constants (Varamin ← Bandar Abbas, Isfahan ← Mashhad) no longer appear, so `awaitText` on them would hang. I'll add a helper that waits until the node tagged "pending_agreement" contains the destination text. Matching inside the tag rather than anywhere on screen matters. Bandar Abbas also appears in the home's pending-agreement card, so a global text wait would pass too early. The `answer` helper should tap the banner's "agreed" text inside that tag instead of the vanished action tag.

The test should pin down a fixed sequence. First, the newer load (to Bandar Abbas) shows first in the banner, marked agreed. Next, answering "carried" on it updates exactly that call, `agreed[1]`. Then the banner moves on to the Mashhad load. Finally, the search results still reach the sheet for the other load. The existing card assertion on `home_pending_agreement` stays as it is.